The workout edit form still reads totalMinutes, exerciseMinutes and restMinutes from the edited session. Sessions now keep their counters as seconds, so the form no longer matches the stored data. When the form opens, the total, exercise and rest fields should still show whole minutes, taken from the seconds the session now holds. Otherwise the form breaks, or shows values the user did not record.

In WorkoutEditContent, each of the three number fields reads its value from the WorkoutSession held in the state holder. The value comes from sessionState on every composition and goes to WorkoutFields.numberField. The session now carries totalSeconds, exerciseSeconds and restSeconds, which the running-workout code fills in and stores as plain seconds. The editor's write path already turns the user's minutes back into seconds by multiplying by 60, and the save check rejects negative seconds. So the only thing left stale is the read side of these three fields. Each one should read the seconds field and divide by 60.

I'm using integer division, so a running session with 90 seconds of exercise shows 1 minute. If the user saves without touching that field, the value stays at 90 seconds. If they edit it, it is rewritten as whole minutes. Truncation seems fine for a minutes field, but it is lossy, and I'll keep it in mind. I'm keeping the callback caching on composer.changed(state) and the label lookups as they are. The string resource names still say minutes, which stays correct. A test should pin down that a session storing 600 total seconds shows 10 in the total field, that a non-multiple such as 90 shows 1, and that entering minutes and saving stores minutes × 60. Any other place that still reads the minute fields probably needs a look too.